The number input filter in VideoCallInputFilter lets text exceed the weighted length limit. It ignores existing text when typing at the start of the field, and it counts text that is about to be replaced. The limit should hold wherever the user types or replaces.

Right now numberInputFilter weighs the whole of dest, counting each Chinese character as 3 through getChineseCount. When dstart is 0 it measures only the incoming source, so someone can fill the field and keep inserting at the front without ever reaching the limit. At other positions it does add dest, but that dest still holds the span from dstart to dend that the new text will overwrite. A replace over a selection is therefore counted as if nothing were removed, and the filter turns down edits that would actually fit.

My fix removes the range from dstart to dend before measuring, then adds that remaining length to sourceLength at every position, including 0. I'm keeping the when on dstart with both branches the same, which leaves the branch structure and the checks that follow untouched. Tests should cover inserting at 0 into a field that is nearly full, replacing a selected span with text of the same weight, and mixed Chinese and Latin input right at the limit.